Two in-app signals currently go out as system-wide broadcasts: the intelligent lock's "door opened, cancel the alarm" signal and the gateway IP change. Any other app on the device can receive them, or send them to disarm security or change the gateway address. They should stay inside our app.

When the lock reports HA_ATTR_ON and isOpenOpreation is set, FragmentIntelLock sends "com.neat.ias_cancel" with getActivity().sendBroadcast. FragmentHomeSecurity listens for it through a receiver registered on the activity. Because the broadcast is global with no permission, any app can send that intent and trigger iasCancelReceiver. The IP-change pair between SettingGatewayIPFragment and ActivityWorkspace has the same problem. Adding a permission or marking the receivers not exported would also work, but that needs manifest and signature changes. Sender and receiver are in the same process, so LocalBroadcastManager from the support library is the smaller fix.

The catch is that sender and receiver must switch together. A local send never reaches a context-registered receiver, and the reverse is true too. So I change the register, the unregister and every send site for both actions. A test should check that opening the lock still cancels the alarm, and that a global "com.neat.ias_cancel" sent from outside no longer does. I should also search for any other senders of these actions.